Pager tabs across the app are wired to their ViewPagers through an in-house binder helper, `MagicIndicatorBinder`, even though the MagicIndicator library already provides the same binding. We want every screen to use the library's own binding, so that the in-house wrapper is no longer needed.

Today UserRelationActivity builds a CommonNavigator with an IndicatorAdapter, assigns it to binding.indicator, and then calls MagicIndicatorBinder.bind(binding.indicator, binding.chatFollowersPager). That helper lives in com.pelmebex.bidding. The same two-argument call, taking an indicator and a pager, appears in many screens, among them MainLaoyouHomeFragment, LaoyouMyFeedsActivity, LiveLuckyMoneySendDialog and BaseUserContributorDialog, in both Kotlin and Java. The library's own ViewPagerHelper.bind takes the same arguments, so I can swap the import and the call site. Setup order, adapters and pager wiring around the call stay the same.

I'm going with the library helper rather than keeping the wrapper and changing its body, because that leaves one fewer type to maintain and sends the binding through the library's own code path. Every caller has to move together, including Java files such as LiveGroupContributorsDialog. I still need to check whether anything else references MagicIndicatorBinder before I delete it. It's also worth confirming that the wrapper added no behaviour of its own, such as a null-adapter guard. MainLaoyouHomeFragment binds before the pager has an adapter, so a test should check that swiping the pager and tapping a tab keep the indicator and page in sync on a screen like that.